The news ad helper no longer builds because its tracking import points at a package that does not resolve. It should compile again, with its existing tracking calls still reaching the project's analytics object and native ad loading working exactly as before.

The helper imports Tracking from app.tracking, and the body probably calls Tracking in several places to report ad events. That package no longer resolves, so the whole news module fails to build. The analytics entry point now seems to be Analytics in app.analytics. I will import it under the alias Tracking so every call site stays untouched. Renaming each use would touch more lines for no gain. Other files in this cleanup use the same alias approach, for example the Dimens import aliased as DimensionUtils. I still need to confirm that Analytics offers the same method names and signatures that the helper calls. An alias only fixes the name, not a mismatch in the API.

In getNativeAdsInner, I will build awaitingAdHolders with ArrayList instead of mutableListOf. mutableListOf already gives back an ArrayList, so this only makes the concrete type explicit and leaves behaviour the same. The atomic isAdLoaded guard, the holder setup and the video options stay as they are. A test should show that the module compiles, and that a native ad request still resolves its list of holders and sends its tracking events as before.